The base grid type in the layering package is called Grid2. The name tells readers nothing and looks like a leftover second version. It should get a name that says it is the shared abstract base of grids and element nodes, and every user should refer to it by that name. Behaviour must stay the same.

Grid2 is the common supertype of Grid and ElementNode. LayerRow holds one as its grid and returns it from getGrid, getLayer, getScope and getOwner. LayeringModel.createRow and its runtime override, LinkCellAction, LayerAssignOp, LayeringProblem, OverrideProblemCollector, ItemGroup, RuntimeLayerRow and LayeringController all take or store that type. The name "2" hides what the type is. I am renaming the class to AbstractGrid rather than folding it into Grid, because ElementNode also extends it and is not a Grid.

This is only a rename. The field, the constructor and the four accessors in LayerRow keep their logic and change only the type they declare. Subclasses that override createRow must change their signature in the same step, or they stop being overrides. Fully qualified references and the doc comment that mentions Grid2.collectCells need updating too. I still need to search the whole project for any other remaining uses. No new behaviour needs a test. A full compile plus the existing layering tests should be enough.